In MoreClockImgActivity, the image download and coin-reward code carry needless clutter. An alias of downloadUrl only feeds the split, and the coin total is turned into a throwaway string before going to coinText. This is part of a cleanup across the app's activities. It should read plainly while saved file names, stored coin totals and the displayed count stay exactly as they are.

The download task copies downloadUrl into a local imgUrl only to split it on "/" and take the last segment as the saved image name. It then builds the URL from downloadUrl directly, so the alias adds nothing. In the reward path, curcoin plus a random 7 to 12 is written to Shared_prefrence. The sum is then converted into a separate string c that is used once for coinText. I mean to drop the alias and split downloadUrl itself. I will also pass curcoin + rand straight to the setter and String.valueOf(curcoin + rand) straight to setText.

Behaviour must not move. The name is still the last path segment, so "12.png" still lands in files/clock. The stored and shown coin values are still the same sum, computed from the same rand. Other activities get the same kind of tidy-up, such as unneeded casts, boxing, temporaries and double semicolons, and none of it should change logic. A check only needs to confirm that the downloaded file name and the coin count after a reward are unchanged.